In the task upsert routine of TaskDao, the two lists that collect incoming FiixTask records are called arrayList2 and arrayList3. A reader cannot tell which list goes to updateTasks and which goes to insertAll without tracing the loop. The lists should have names that say what they hold, with no change in behaviour, so the split between updates and inserts is easy to review.

Right now the method builds existingById from arrayList, keyed by getQuery(). For each incoming task it sets the sync ref and SyncState.SYNCED. If existingById contains the task's remote id, it adds TaskEntityMapper.merge(lastId or null, task) to arrayList2. Otherwise it adds the raw task to arrayList3. It then calls updateTasks on arrayList2 and insertAll on arrayList3, in that order. Nothing in this logic is wrong. The trouble is that the numbered names hide the roles of the two lists, and the comments alone have to explain them.

I'll rename arrayList2 to updates and arrayList3 to inserts, inside this method only. I'll leave everything else as it is: the containsKey check, so a key mapped to null still goes to updates with a null id; the order of updates before inserts; and the telemetry that follows. I could pull the split out into a helper or add type parameters, but that would mean more change than a naming fix needs. Both lists are local, so nothing outside the method is affected. No new test is needed. Existing upsert tests, if there are any, should still show matched tasks merged and updated and unmatched tasks inserted.